The overlap check in SlowMotionSegments casts each list entry to an opaque type x34 and reads its fields as a and b. That makes it hard to see that the check compares segment start and end times. The check should read in terms of a named segment type with descriptive time fields.

Right now the validation walks the segment list starting from the second entry. It compares each entry's field a, which is probably the start time, with the previous entry's field b, which is probably the end. It flags an overlap when a start is strictly less than the previous end, and it passes the negated result to Cancellation.w. The logic is fine. The problem is the unclear names: x34, a and b say nothing about what is being compared. The comment above the loop and the variable name previousEnd are the only hints. I'll cast to Segment and use startTimeMs and endTimeMs so the loop states its intent directly. Behaviour stays the same, including the strict less-than that lets one segment start exactly where the previous one ends.

The rename itself happens in the segment class and at its other uses. Those need a look so that every reference to a and b on that type gets updated together and the build still compiles. I considered keeping x34 and only adding comments, but that leaves the next reader with the same puzzle.

A test should check three things. Back-to-back segments, where one starts exactly at the previous end, still pass. A segment that starts before the previous end is reported as overlapping. An empty list passes.